In the agenda-loading method, the local variable holding the API observable is named `newagandaList`, which is misspelled and suggests a list instead of a pending request. It should get a clear, correctly spelled name so the method is easier to read and to search for.

Right now `doAgendas` stores the result of `mApiService.getNewAgendas_latest(s_id, e_id, p_id, date)` in a local called `newagandaList`. The name has a typo and describes the value badly: it holds an `Observable<Response<ResponseBody>>`, a request still to be subscribed, not a list of agendas. The same cleanup is happening elsewhere, where `getSpickerList` in `AgendaDetail` becomes `getScanUserList` to match the API call it wraps. Here I only rename the local to `observable`, since its type says enough and the variable is used just once, in the `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())` chain.

I could pick a domain name such as `agendaCall`. A plain name fits better, though, because the variable lives for only three statements. Behaviour stays the same: `showProgressDialog()`, the schedulers, and the subscription added to `mSubscriptions` are untouched. The variable is local, so nothing outside the method refers to it. No test is needed beyond the build succeeding.